The code uses local alias names such as LifecycleCallbacks, LifecycleHost and LifecycleOwnerRef in place of the real androidx.lifecycle types. This hides what the web view client and the Compose screens actually depend on. Those aliases should be retired, with every use pointing straight at the standard lifecycle types.

Today ConsentWebViewClient extends WebViewClient and implements LifecycleCallbacks. Its onDestroy override takes a LifecycleHost. The override sets destroyed, clears pending callbacks from mainHandler and calls activity.lifecycle.removeObserver(this). Both names are only typealiases for DefaultLifecycleObserver and LifecycleOwner, declared in a shared file next to LifecycleOwnerRef. I want to delete those aliases so readers and tooling see the real androidx types. That means this class has to name DefaultLifecycleObserver and LifecycleOwner directly and import both. Keeping the aliases and only adding comments would leave the indirection in place, so replacing them outright is cleaner.

Behaviour must not change. Aliases are just other names for the same types, so the onDestroy signature still matches DefaultLifecycleObserver.onDestroy, and the observer still registers and unregisters the same way. Other users of the aliases also need updating, including the casts to LifecycleOwnerRef in the Compose functions SearchTextField and ResultsFilterPanel. Any remaining reference to the deleted names will fail to compile. The existing tests, plus a clean build, should pin down that onDestroy still runs on destroy and that the client still removes itself as an observer.